The quick index list crashes when a network response comes back after the user has left the screen and the fragment's view is already gone. Late success or error callbacks should be ignored quietly instead of crashing the app or updating a dead screen.

This callback holds a reference to the fragment and, when the list request succeeds, it works on the data, may call loadIndexInnerData, and at the end reaches the swipe refresh layout through fragment.view!!. If the view has been destroyed by then, that !! throws. The comment next to the line even says the view must exist. onError has a related risk: it calls handleError and setEmpty, which probably touch views as well. The empty-list branch calls handleListData, which likely does the same.

Replacing only the !! would stop that one crash, but the rest of onSuccess would still run against a dead UI. So I'll return early at the top of both onSuccess and onError when fragment.view is null. I'll also turn the refresh-layout access into a safe call, since the list handling in between could still lose the view. A test should deliver both callbacks after the view is destroyed and check that nothing throws.